The recording-database helper is queried under a mix of names. Some callers use a plain query overload that takes a table name, others use a different overload without one, and others call separate methods for what is probably the same default-recording-table read. This makes the recording code hard to follow and easy to get wrong. I want one consistent, descriptive pair of calls: one for querying a named table and one for reading the default recordings table. Every caller, including the MP4 conversion screen, should use them, with no change in playback or conversion behaviour.

In this conversion activity, the recording database is read four times. Three reads call `query(tableNames[0], ...)` with a column list, selection, selection arguments, an order clause and a limit. Two of these fetch the last and the first PtsTimeMs by ordering descending or ascending with limit "1". The third collects the ID and PtsTimeMs of video key frames in ID order. The fourth read calls `queryRecords` with only a column list and nulls, walking the recordings to find the first video key frame for the Annex B check. Other callers reach that same default-table read as `queryDefaultTable` or as a `query` overload without a table name. Having two `query` shapes that differ only in whether the first argument is a table name invites confusion.

I'll give the helper two unambiguous names: `queryTable` for the named-table form and `queryRecordings` for the default-table form. I'll update every caller to match rather than keep the old names as aliases, because leaving them in would keep the ambiguity alive. The argument lists stay as they are, so this file only needs the names changed. The player, the other converter, the AVI converter and the playback activity need the same update. A separate helper used by the record manager moves from `queryRows`/`deleteRows` to `query`/`delete`, and its signature probably still needs a check so the renamed `query` there is not confused with this one.

Behaviour must not move. With an empty table, firstPts and lastPts stay 0, so the range shows 00:00. A test should confirm that the first and last timestamps come from the ascending and descending limit-1 reads. It should also check that key frames come back in ID order and that the default-table read still feeds the start-code detection.